A listener registered on PeekHole is called once right away with the current margins, but these values can differ from what every later size-change notification sends. A newly added listener should get the same four values that existing listeners get from a normal notification.

Right now addOnPeekHoleSizeChangedListener calls onPeekHoleMarginChanged directly with the four raw margin getters. notifyListeners does more than that. For the size check it puts the view's own edges in place of unset edges, and it then works out marginTop, marginBottom, marginLeft and marginRight. Only some paths take the plain getter values, as marginRight does in one branch. So a listener added while that check chooses different values gets a first callback that doesn't match what the other listeners would receive, and the two computations can drift further apart over time.

I'd rather not copy that computation into the add method. Instead I'll give notifyListeners a collection of targets that defaults to listeners, and pass listOf(listener) when a listener is added. Because of the default, the existing no-argument callers keep notifying everyone. Since the new listener is passed on its own, only it is notified, even if it was already registered. A test should add a listener in a state where the size check changes the margins, and check that its first values equal those a full notifyListeners delivers.